In the downloaded-courseware screen's two delete paths, for selected coursewares and for handout items, the model looked up by id before removal is held in a local called `no`. The name reads like a negation or "number" and hides its purpose. It should have a name that says it is the model being removed, with no change in behaviour.

Both delete flows run inside an emitter block. For each entry in the delete list (`adapter.getDeleteList()` in one, `getHandoutDeleteList()` filtered to `HandoutDownloadItemNode` in the other), they fetch the `CourseWareModel` through `WareTaskManger.getImpl().getById(...)`, keep it in a local named `no`, and pass its id to `removeTask`. Then they reload with `getDataList()` and emit the list. The logic is fine. The trouble is the name: `no` tells a reader nothing and could be misread as a flag or a count.

I'm renaming the local to `removeModel` in both loops so the two paths stay alike and the intent is plain. I'm keeping the lookup and not passing the list item's id straight through, because that would be a behavioural change beyond a rename. Nothing outside these two loops refers to the local, so nothing else needs to change. Since behaviour is identical, existing tests of deleting coursewares and handouts still apply. They should confirm that the removed tasks disappear from the refreshed list.